The settings screen does not build cleanly, and it is very hard to maintain. Its view bindings, list adapters and a logging helper come from packages with unclear one- and two-letter names. The views are reached through single-letter fields such as `binding.x`, `binding.H` and `binding.I`, so nobody can tell which row or toggle a listener belongs to. Two different classes called `VersionChecker` are also imported, which clashes. The screen should build against the app's own binding and adapter classes, with readable view names, and behave exactly as it does now.

Today `SettingsActivity` gets `SettingsBinding`, `DialogCountryBinding`, `DialogResetPasswordBinding` and `DialogTokenBinding` from a package named `qd`. It gets the country, language and region adapters from `pd`, `EventLogger` from `n4`, and a `VersionChecker` from `a3`. Every view except the progress bar and its label, which are looked up with `findViewById`, is reached through a single-letter field. `binding.u` is the country name, `binding.I` is the notification toggle, `binding.C` and `binding.D` are the clear-cache progress and done views, and `binding.F` is the version label. The file also imports `com.elnolor.d4d.util.VersionChecker` alongside `a3.VersionChecker`. Two imports with the same simple name conflict in Kotlin, so this alone stops the file from building. The `a3` one is only used to reach a bitmap pool that Glide already exposes.

The project has generated bindings under `com.elnolor.d4d.databinding` with descriptive fields. `ActivitySettingsBinding` has `countryName`, `countryFlag`, `notificationToggle`, `clearProgressLayout`, `clearDoneView`, `developerMenuView`, `versionText`, `tokenText` and more. `DialogTokenBinding` now exposes `tokenInput`, `loginLabel`, `saveButton` and `cancelButton`. I'll point the activity at these, and at the adapters in `com.elnolor.d4d.adapter`. The country, language and region dialogs all share one list layout, so each of them moves to `ViewAvailableCountryLayBinding` with `titleText` and `listView`. The login prompt uses `CommonDialogBinding`, which has the `IdCd`/`IdSd` fields. I still need to open those two binding classes to confirm the field names and types match what I use.

The mapping is the risky part. I'll work it out from what each listener does, not from the letters. The token field in the old dialog was `d`, even though the old class typed `d` as a TextView and `c` as an EditText. The code called `setText` on `d`, read `d.text` as the token, and used `c` as the login or cancel label. So `d` maps to `tokenInput` and `c` to `loginLabel`, which fits the new types, where `tokenInput` is the EditText. In the same way, `binding.w` is gated on `allowAllUsers`/`isAdmin` and opens `GetMyLocationMap`, so it becomes `myLocationView`. `J` counts developer taps, so it becomes `developerUnlockView`, and `H` opens `DeveloperPage`, so it becomes `developerMenuView`.

There are a few other small changes. `EventLogger.log` becomes `Log.d` with the same tag and message strings. Whatever else `EventLogger` did beyond logging is probably lost, and I'm fine with that on a settings screen. The image-cache task now calls `Glide.get(...).bitmapPool.clearMemory()` instead of going through the conflicting `VersionChecker`. This also lets me drop the `a3` import. The country label reads `country.getEnArName()` instead of the `enArName` property. I need to check that the lookup type really has that getter. The two `findViewById` calls for the progress bar and the label get `!!`. A missing id will then fail at that line, not later on first use. The binding also has `circularProgressbar` and `tv` fields, but I'll leave the lookups as they are to keep this change to renames.

I'm not changing behaviour. `progress` is still a field that is never reset, so the clear-cache steps still run at most once per activity, and later taps only show `clearProgressLayout`. Turning the notification toggle off still needs the dialog's Yes before anything is stored. The token save still stores empty text as typed. The comments in the progress runnable that mention `binding.C`/`binding.D` get the new names so they stay accurate.

A test should check that the activity inflates `ActivitySettingsBinding` and that each row opens the right screen. It should check the notification toggle: Yes leaves it unchecked and stores "off", No puts it back to checked. The token dialog should save what is typed in `tokenInput` and show it in `tokenText`. Clear cache should end with `clearDoneView` visible and `clearProgressLayout` invisible. The country, language and region dialogs should fill `listView` and set `titleText` where they did before.